ReminderCenter exposes its selected repeat option and custom mode as the cryptic fields `t` and `cm`. MDatePickerView reads them when it builds a Remind. Readers have to look up what those names mean. The state should carry descriptive names so the reminder-building logic in the picker reads clearly, with no change in behavior.

MDatePickerView builds a Remind by switching on `dateCenter.t`. Case 0 is the weekday preset, and cases 1 to 3 map to modes in reverse order. Case 4 is custom: it pulls `dateCenter.cm`, which may be null, and any value outside 0..4 falls through to Mode(4). `t` is really the index into psArrays, where -1 means no selection. `cm` is the CustomMode that only the adapter callback sets, and it is nulled whenever a preset is picked. I am renaming the fields in ReminderCenter to `selectedIndex` and `customMode`, along with the callback parameters and the adapter's array. This caller then has to follow: the `when` subject and the custom-mode read in the case-4 branch, plus the comment warning that the value may be null.

This is a pure rename, so the mapping, the nullability and the fallback stay exactly as they are. I am not touching how `mode` is used inside the case-4 Remind. Any other reader of `t` or `cm` in the project still needs a search, because a missed one would fail to compile rather than misbehave quietly. No new tests are needed beyond a build that compiles. An existing test that picks preset 2 or custom 4 and checks the resulting Remind would confirm the behavior did not change.